The level picker's search mode has three problems. When the list switches back to buildings, the search field keeps the previous query. Building rows that should show a pressed or ripple background show nothing. Typing a search crashes when a map has no building name. The picker should clear the query on return, give feedback on tap, and filter without crashing.

Three separate problems in the level picker search. First, the method that switches the list back to buildings sets `buildingSelected = false`, swaps in `buildingAdapter`, resets the hint and the layout params, and restores the selection. It never touches `searchField`'s text. So a query typed earlier stays in the field and no longer matches what the list shows. I'll clear the text there, before `setSelection` and `setHint`. An empty string also lets the hint show again.

Second, in the adapter's view binding, the else branch resolves `android.R.attr.selectableItemBackground` into a `TypedValue` and then does nothing with it. The intent was clearly to apply it, so `viewHolder.label` should get `outValue.resourceId` as its background resource. Because views are recycled, this also resets any background left over from the other branch.

Third, in the filter, the final alternative calls `mapInfo.getGroupName().toLowerCase()` unguarded. The earlier clauses already treat an empty or null group name as a real case, so a null name reaching the last clause throws. I'll guard that clause with `!Strings.isNullOrEmpty`, matching how the earlier clauses check, rather than rearranging the whole condition. Tests should cover filtering with a null group name, a cleared field after returning to buildings, and a recycled row getting the selectable background.